In the address list, a row whose name wraps onto several lines is only remembered as expanded. On its first bind it keeps the horizontal layout, so the delivery-from-store label crowds beside the wrapped name until the row is rebound. The row should stack correctly on first display.

In the bind path of AddressListAdapter, when expandedStates has no stored value for a row, a runnable is posted on deliveryFromStore, because addressName.lineCount is only known after layout. If the name wraps to more than one line, the runnable sets expandedStates[index] to true and stops there. So the row stays in whatever orientation it had, and only a later bind applies the stacked layout. The else branch already applies its horizontal layout right away, setting the orientation and an 8dp margin. The multi-line branch is the only one that defers.

I'll make the multi-line branch do the same thing the known-expanded path does earlier in this bind. It sets addressNameGroup to VERTICAL and clears the start and end margins on deliveryFromStore through its MarginLayoutParams. I keep the state write so later binds skip the post.

A recycled view could have been bound to another index by the time the runnable runs. That is a pre-existing concern worth checking, not something this change addresses.

A test should cover a long name that wraps, checking that the row is vertical with zero margins after the first layout, without needing a rebind.